Three DeviceUtils entry points have names that mislead anyone reading the period/count ("ZqDs") settings screen and the mode screen. bindInputViewsCompact and validateAdvancedInputs give no hint that they serve the period/count settings. collectSpinnerValues carries a comment admitting it does something other than its name says. The names should say what each helper does, so that call sites and comments read honestly and new readers aren't misled.

Right now SetZqDsActivity binds its views through DeviceUtils.bindInputViewsCompact and validates through validateAdvancedInputs. The validator also fills params with the "data" and "size" entries before the WriteData request is built. For code "0273" both methods hand off to DeviceDataHelper, to fillPeriodFields and submitPeriodSetting, so they are really the period/count ("ZqDs") helpers. "Compact" and "Advanced" say nothing about that. collectSpinnerValues is worse. Its own Javadoc starts with "Despite the name", because it delegates to each helper's buildModeCommand, and only for the spinner-based codes. I want names that match behaviour: bindZqDsInputViews, validateZqDsInputs and buildModeCommand. Adding doc comments and keeping the old names would leave every call site misleading, so renaming is the better choice.

This is a pure rename and the bodies stay untouched. I also need to update the inline comments in SetZqDsActivity and SetModeActivity that mention the old names, and drop "Despite the name" from the Javadoc. Other callers of these three methods probably exist elsewhere in the project, so I'll search for every reference and let the compiler catch any I miss. buildModeCommand in DeviceUtils now shares its name with DeviceViewHelper.buildModeCommand, but the class qualifier keeps the two apart. I don't see much to test beyond the build passing. At most, a check could confirm that the "0273" path still fills "data" and "size" just as before.